Several Robolectric test classes repeat the same setup. The Compose job tests each build an identical rule chain by hand: start a fresh app process, sometimes mount external storage, and stop Koin afterwards. Two sonar tests each copy the same block that opens the Sonar screen on its Bluetooth tab with the developer-only PC sonar row listed. The duplication invites drift whenever this setup changes. I want each piece of setup written once and shared, with the tests behaving exactly as they do now.

Today ComposeJobsTest and ComposeSonarJobsTest each wrap their compose rule in a RuleChain whose outer ExternalResource calls AppTestBase.newProcess() in before() and stopKoin() in after(). ComposeSettingsJobsTest and MappingHistoryComposeJobsTest do the same, but also call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. I'll put one builder in this shared test helper file next to joinWifi, with a storageMounted flag that defaults to false. The order has to stay as it is: newProcess runs first, then the optional storage state, and the compose rule runs inside the chain, so the fresh process exists before the activity starts. I considered a base class like AppTestBase, but these tests hold the compose rule as a field and need it wrapped, so a function that returns the RuleChain fits better. I'll fully qualify the JUnit, Koin and Robolectric names so this file needs no new imports.

SonarLiveJobsTest and SonarRecordJobsTest both grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN, enable the default adapter, and set the private turnPcSonarOn field by reflection before setup(). The flag must be set before setup() so the list is built with the PC row in it. Then they click bluetoothTabRelativeLayout and idle the main looper. A helper that returns the SonarV2Activity replaces both copies, and the call sites drop their now-unused imports. The existing assertions already check that the last list row is the PC sonar, so they confirm the shared helper behaves the same.